The shared toolbar layout's binding type has a new name, but CompanyPassengerBinding still declares its included toolbar as LayoutToolbarBinding. The class no longer lines up with the rest of the project, and the passenger screen's toolbar binding has to compile against the renamed type.

CompanyPassengerBinding keeps the included toolbar in the field includedBinding. That field is typed LayoutToolbarBinding, and the protected constructor takes an argument named included of the same type. The toolbar's binding class is being renamed to ToolbarBinding across the project. InvoiceResultBinding, CardDetailBinding, MileageRecordBinding, TrainPayListBinding and the rest all switch over in the same way, so this class has to follow or it stops compiling. I could add an alias or a subclass to keep the old name alive, but that leaves two names for one layout. A straight type swap is simpler.

Only the type changes. The field name, the parameter order (included, layoutTop, textName and so on) and the assignment stay the same, so callers that pass arguments by position are not affected. The import of the old type probably needs updating too, and any other code that refers to LayoutToolbarBinding still needs a look. A build, plus inflating the passenger screen and checking that includedBinding is non-null, should confirm it.